Our view code still casts every findViewById result, for example (SimpleDraweeView) findViewById(R.id.banner_1). These casts are redundant noise that lint flags. We want them gone across the find, free-food and shop screens, so view lookups read cleanly and consistently, with no change in behaviour.

In FindMarketView, each of the five banner fields, bannerFirst through bannerFifth, is set with an explicit (SimpleDraweeView) cast on findViewById. The cast is probably a holdover from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. I still need to confirm the compile SDK level before dropping casts everywhere. Once inference applies, a wrong view type in the layout fails the same way as before, with a ClassCastException at the assignment.

The same pattern runs through many classes: FindUnderLabelBanner, FreeFoodTasteHeader, FindCategoryView2, FindServiceView, FindNearbyView, ManicureAdapter, ServiceShopActivity and the free-food list item. It also covers lookups on a child view such as itemView.findViewById. Casts on other calls, such as (FindItem) section.items.get(j), are not findViewById results and stay as they are. Plain View assignments like divider need nothing. No new test is needed beyond building the project and opening these screens to check the views still bind.